On the store detail screen, tapping the map/navigation button or the phone button before the store data has finished loading, or after loading failed, crashes the app. Those taps should simply do nothing until the store details are available.

In MenDianActivity, the map button's click listener calls EntUiHelper.openMap with menDian's name, longitude, latitude and address. The phone button's listener calls EntUiHelper.callPhone with menDian.getPhone(). The comment on the map handler even admits that it relies on menDian having been loaded. menDian is probably filled in asynchronously, yet both listeners dereference it unconditionally. So a tap during loading, or after a failed load, throws a NullPointerException.

The smallest fix is an early return in each onClick when menDian is null. I could also disable the buttons until the data arrives, but that means touching the load callback and the error paths, which I'd still need to check. A guard in the handler covers every case regardless of timing. A test should tap each button while menDian is null and assert there is no crash and no map or call intent. With data loaded, both buttons should behave exactly as they do now.